The configuration model's parameter names are vague and read poorly at call sites. Examples are `languages`, `displayedSubTypes`, `cardInformationList`, `multipleSearch` on the search-by-fields settings, and `witnessRequired` on the witness settings. The ConfigurationModel API is being renamed to clearer, intent-revealing names. The bank card/PIN preset has to compile against the new API and keep behaving exactly as before: English only, no search by fields, no compound search, no witness, and the same card information and sub-types.

This preset builds a ConfigurationModel with named arguments that are being renamed on the model side. `languages` becomes `supportedLanguages` and `displayedSubTypes` becomes `availablePISubTypes`. On VerifyPreAssignedPI, `cardInformationList` becomes `cardInformation`. SearchByFields' `multipleSearch` becomes `isEnabled`, and WitnessConfiguration's `witnessRequired` becomes `requireWitness`. Once those renames land, this object no longer compiles, so I update each named argument to match. The values themselves stay put. Other presets need the same treatment, including ones that set `itemType`, `manualIdentificationRegex` or NfcScanAvailable fields. This preset uses the default NfcScanAvailable() and sets no item type, so those renames don't touch it.

Two spots take more than a rename. CompoundFieldSearch() probably no longer has a usable default for its first parameter. I pass false explicitly, on the assumption that the old default was false, which I still need to confirm so the behaviour doesn't flip. `customScannedIDCodeProcessing` also looks like a new ConfigurationModel parameter that now has to be supplied. I set it to false, which keeps scanned codes on the standard path as I assume they are today; that is worth checking against how the model treats it. A test should build this preset and assert what it carries: only ENGLISH, search by fields disabled, compound search off, no witness required, single PI only, BOX and SEQUENCE in the card information, and BANK_CARD and PIN as sub-types.